Shared test helpers for launching the drawer activity, idling the main looper and picking a drawer item currently sit inside ListsTest. FoldersTest and the other suites borrow them from there. They belong in a drawer-focused test class, so each suite depends on the right home instead of on an unrelated list test.

Right now ListsTest holds three static helpers. start() grants READ_EXTERNAL_STORAGE, builds and sets up DrawerAndFragmentActivity, then idles. idle() idles the main looper. drawer(a, tag) selects a drawer item by tag and idles. FoldersTest statically imports ListsTest.idle and calls ListsTest.start() and ListsTest.drawer(...). InviteAboutTest does the same, so these suites are coupled to ListsTest even though the helpers are about the drawer, not lists. I'm moving them to DrawerTest. There, start() returns the activity controller, so callers append .get(), and the selection helper becomes pick.

In FoldersTest, the static import of idle switches to DrawerTest. The setup lines become DrawerTest.start().get() and DrawerTest.pick(a, "DRAWER_FOLDERS"). The next/put/rows imports stay on ListsTest, since those are list helpers. ListsTest drops its copies, plus the Looper and Robolectric imports they needed, and imports DrawerTest.idle. DrawerTest itself still needs a look to confirm that its start() keeps the permission grant and the initial idle. The existing assertions, such as the four folder rows and the hidden up button, should pass unchanged and pin down that behaviour.